PermissionDeniedHandler and the permission helpers around it call the permission and immersion-bar libraries through short, meaningless names such as d_2, e_2, f_2.a and g_2. This makes the code hard to read and maintain. They should use the libraries' real public API instead.

Today PermissionDeniedHandler implements d_2<List<String>> and overrides a method named a(Context, List<String>, e_2). It turns the permission list into display names with f_2.a, joins them with newlines into the rationale string, and hands that text to a PermissionSettingDialog. Those short names tell a reader nothing. The same kind of names run through PermissionDialogs, BaseActivity and OcrScanLifeJsEvent. There, b.f, b.i, b.c and g_2 stand in for AndPermission and ImmersionBar calls, and d.g.b.b.a stands in for ContextCompat.checkSelfPermission.

I'll point the handler at com.yanzhenjie.permission directly. It will implement Rationale<List<String>>, override showRationale with a RequestExecutor, and use Permission.transformText. The method body stays the same, so the message and dialog do not change. The rename has to land together with the callers, because OcrScanLifeJsEvent passes the handler to PermissionRequest.rationale and only a real Rationale fits that. A test should check that the rationale text still lists the translated permission names joined by newlines.